The Menu screen container is hard to read because several of its public fields are named for something other than what they do. The field that holds the title style is called as if it were a selection index. The field that receives key events is called as if it were the tail of the child list. The layout flag means the opposite of its name, and the class comment has to warn about that. Loop variables are also named oddly. I want names that match behaviour, so the code can be understood without tracing every use. Nothing about how menus behave should change.

Today Menu stores the constructor's second argument in selectedIndex, but only when canvas.height is at least 120. Otherwise it stores -1. paintMenu then uses that value only to pick the smaller title font when it is -1, and passes it through to painter.drawTitle. Nothing selects anything with it, so the name misleads. It is a title style, and I'll rename both the field and the constructor parameter to titleStyle.

lastChild is worse. addChild walks to the end of the chain and links the new child there, but it assigns lastChild only when the list was empty. So the field always holds the first child added, never the last. onKeyPressed and onKeyReleased forward to it, which means its real role is the child that receives key input. The existing comment on addChild already explains this. focusedChild describes that role. I considered making the field actually track the last child, but that would send key events somewhere else and change behaviour. This work is a rename only.

The layout flag is inverted relative to its name. layoutChildren sets layoutDirty to true once it has positioned every child. addChild and invalidate set it to false. paintChildren re-runs the layout when it is false. The class comment has to say that true means the layout is current, which is a sign the name is wrong. Flipping the flag's meaning to fit the name would mean touching every assignment and the check, and a missed spot would cause a subtle bug. Renaming it to laidOut keeps every true and false exactly where it is and makes them read correctly. The warning sentence in the class comment can then be dropped.

The loop variables in layoutChildren, paintChildren and the bounding-box loop are all named _menu, though they walk Component children through next. I'll call them child. These are local, so there is no wider impact. I'll also update the addChild comment to refer to focusedChild.

All three fields are public, so other classes might read or write them. Before finishing I need to search the project for selectedIndex, lastChild and layoutDirty on Menu instances and update any hits. I expect there are none, but I haven't confirmed that yet. I also need to check that no subclass or reflective access depends on the old names. Menu is final, which rules out subclasses. The Component base class probably doesn't declare any of these names, but that still needs a quick check so I don't shadow or collide with an inherited member.

A test should pin down that behaviour is unchanged. With several children added, key presses and releases should reach the first child added. After addChild or invalidate, the next paintChildren should recompute child frames, and a following paint should not recompute them until the menu is invalidated again. A menu built on a canvas shorter than 120 pixels should store -1 as its title style, and a taller canvas should keep the value passed in. Docking cases 1, 3 and 4 should still produce the same frames as before.